The key bindings on the shared resources object carry names like sprite1Base and sprite1Offset, even though they hold keypad codes, not sprite data. Every key handler in the menu, the canvas and the engine compares incoming key codes against these names. That makes it close to impossible to tell which physical key a branch reacts to, or to check that fire, the directions and the two soft keys are wired to the right menu actions. I want the bindings renamed so they say which key they are. Behaviour on every device profile must stay exactly the same.

The resources class holds fourteen ints in seven pairs. In each pair, the "Base" value is set to a numeric keypad character code: 53, 50, 56, 52, 54, 42, or 35. The "Offset" value is a negative device-specific code, and most of these differ between the Nokia/Siemens-style profiles and the M2/M3 profiles. In MenuState.handleKey, every state branch checks whether key equals one member of a pair or the other. Pair 1 advances or confirms, pair 3 moves down, and pair 2 moves up. Pairs 6 and 7 pick between the country picker and the score form in state 7, and between the two exits in state 4. Nothing in the names says this. The only clue is the numbers, which are '5', '2', '8', '4', '6', '*' and '#'.

So the cause is only naming. Pair 1 is fire: 5, or the device select code. Pairs 2 and 3 are up and down, and pairs 4 and 5 are left and right. Pair 6 is the left soft key (star, or -6/-21). Pair 7 is the right soft key (pound, or -7/-22). I will rename the pairs as fireKey/fireDeviceKey, upKey/upDeviceKey, downKey/downDeviceKey, leftKey/leftDeviceKey, rightKey/rightDeviceKey, leftSoftKey/leftSoftDeviceKey, and rightSoftKey/rightSoftDeviceKey. I will also assign the character codes from the Canvas.KEY_NUM*, KEY_STAR and KEY_POUND constants instead of bare literals. Those constants equal the old literals, so the values do not change. The negative device codes have no standard constant, so they stay as literals.

One alternative is to drop the pairs and call getGameAction in each handler. That would change behaviour, because the M2/M3 profiles use nonstandard codes, and each soft-key code is tied to a specific profile. Another alternative is to add comments next to the old names, but every call site would stay opaque. A plain field rename is the smallest step, and it leaves every comparison structurally identical.

The edge case to watch is GameEngine.onKey. There, the up pair maps to INPUT_LEFT and the down pair maps to INPUT_RIGHT. That probably reflects a rotated play orientation, so the mapping must not be "corrected" during the rename. Only the names change. The same discipline applies in MenuState. In states 1 and 2, the down branch checks levelScore != 0 and the up branch checks levelScore != 1, and these must move with their pairs unchanged. Likewise, states 4 and 7 must keep pair 7 as the right soft key and pair 6 as the left, even though the name of one now reads "left" while it triggers the branch that sets game.state to 12.

Every reference has to change at once, or the build breaks. That covers MenuState, GameCanvas2's key switch (including its scoreScreen.core references), GameEngine, the field declarations, and every device profile branch in the resources constructor, including any profiles beyond M2/M3. Adding the Canvas import to the resources file is needed for the constants. I still need to search the rest of the project for leftover sprite*Base or sprite*Offset uses, such as other forms or picker classes.

A test should construct the resources object for one profile from each group and assert that every renamed field holds the same number the old field held: 53 and -5 for fire on N60, -20 for fire on M2, and so on. It should then feed each key code into MenuState.handleKey and GameEngine.onKey and confirm the resulting state or input value is unchanged, especially the soft-key branches and the up-to-INPUT_LEFT mapping.